Every channel adapter, AnFeng included, repeats the same code to create an order and pull "order_id" out of the server's JSON reply. Order-id extraction should live in one shared place so every channel behaves identically and a fix applies to all.

Today the AnFeng adapter sets the uid on chargeInfo and calls ApiClient.createOrder, which returns a raw JSON string. It then parses that string itself. It returns the "order_id" value if the string is non-empty and has that key. It returns null if the string is empty, the key is missing, or a JSONException is thrown, and it prints the stack trace in that last case. AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, SY07073Channel, QmzsSdk, OppoSdkAdapter, YouZiSdkAdapter and MoMoSdkAdapter carry the same block, so each copy is a chance to drift.

I'll put this in a createOrderId method on ApiClient, next to createOrder, because every caller only wants the id. I'd rather not add a parsing helper for each adapter to call. The helper must keep the current contract: return the id string when present, and null for an empty reply, a missing key or malformed JSON. The early "null" string return when there is no uid stays in the adapter. The org.json imports can go from this file. Whether TextUtils is still used here needs a look. A test should pin down the valid, empty, missing-key and malformed cases.